The view-binding classes and view holders look up child views through `R.ViewIds.*`, but view IDs live under the standard `R.id` class. These lookups need to resolve against the real ID constants so that the bindings compile and find their children again. Popups, home CTA cells, inbox cells and the calendar day holder all depend on them.

In CellHomeCta2Binding, the bind method walks a labeled `missingId` block. It assigns each ID in field order, calls `ViewBindings.findChildViewById`, and breaks out at the first null so the exception names that ID. Every assignment reads from `R.ViewIds`, which is not where Android puts view IDs. The fix is to point each lookup at `R.id` with the same member name: ivBackgroundImage, ivClose, ivSliderImage, tvSliderDescription, tvSliderTitle and vParent. Introducing a `ViewIds` alias is not worth it, because everything else expects `R.id`, and the lookup order and break logic should stay exactly as they are.

The same wrong reference appears in the other binding classes and in the Kotlin `VH` of AdaCalendarDay. Those files need the identical rename, and I should search the project for any remaining `R.ViewIds` uses. The names themselves probably match the layout XML, but a layout missing one of these IDs would now fail at bind time rather than at compile time. A test should inflate each layout, bind it, confirm that every field is non-null, and check that a layout missing an ID reports the earliest one in the sequence.